The failure router starts the phone number screen with intent flags and an SDK version check written as bare integers. No one can tell which launch behaviour is meant without converting the numbers by hand. The code should state its intent readably, and launch behaviour must stay exactly the same.

In DefaultFailureRouter, the intent to the phone number screen carries the result receiver in its bundle. Its flags default to 335544320, and on SDK 11 and up they switch to 268468224. In hex these are 0x14000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. Level 11 is Build.VERSION_CODES.HONEYCOMB, which is when CLEAR_TASK first exists. That explains the branch: older devices fall back to CLEAR_TOP. I'll write both values as ORs of the named Intent constants and compare against HONEYCOMB. I'll keep the structure of a default plus an override, so the values and the comparison stay exactly as they are.

The same cleanup belongs in the other places that build intents from literals. The terms link in BaseFlowPresenter and the web fallback in TwitterShareAction both pass the string "android.intent.action.VIEW", and Intent.ACTION_VIEW should replace it. Other such literals probably exist and still need a search. A test should assert that the started intent's flags equal NEW_TASK|CLEAR_TASK on Honeycomb and later, and NEW_TASK|CLEAR_TOP below that.